In the templates editor, deleting the selected item with its corner handle leaves the view still treating it as selected and never frees its resources. Separately, rotating an item by exactly zero resets its rotation to 0 instead of keeping its current angle. Both should behave correctly.

When the touch lands inside rotateHandleRect and there is at least one item, the code removes selectedItem from items but leaves selectedIndex pointing at the removed position and never calls release() on the removed item. Any later code keyed on selectedIndex can then work on the wrong item or run past the end of the list, and the item's resources stay alive. I plan to set selectedIndex to -1 right after removal and call selectedItem.release(). The release must come after removal so the list no longer holds the item. Whether any later draw or touch path still reads selectedItem after release needs a look.

In the rotate branch, a zero delta f currently sets item.rotation to 0.0f, which resets a rotated item's stored angle to 0 even though postRotate by 0 leaves the matrix as it is. That puts the stored angle out of step with the matrix. Normalising with item.rotation % 360.0f keeps the angle in range and matches the matrix. Tests should check that after a delete selectedIndex is -1 and the item has been released, and that a zero-delta rotate leaves a 45° item at 45°.